The feed fragment's FavorEvent handler is named onEventMainThread, but under EventBus 3 it can run on whatever thread posts the event. When a favourite change is posted from a background thread, the UI work it triggers happens off the main thread and can crash. It should always run on the main thread.

The handler in DiscoveryMainFragmentNew is annotated with a bare @Subscribe. The name onEventMainThread is only a convention from the older EventBus API. With the annotation-based API, a bare @Subscribe defaults to POSTING delivery, so the method runs on the poster's thread. When a FavorEvent of type 2 arrives from a network callback or worker, the fragment touches its recycler list off the UI thread. The fix is to declare threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. I prefer this to wrapping the body in a Handler post or runOnUiThread. It keeps threading policy in one declarative place, it is the library's intended mechanism, and keeping the existing method name avoids needless churn.

With MAIN, an event posted on the main thread is still delivered synchronously. One posted elsewhere is queued to the main looper. The fragment unregisters in its destroy path, so queued deliveries after teardown probably won't reach it, though that timing deserves a look. The other @Subscribe handlers across the app that carry the same naming get the same annotation. A test should post a type-2 FavorEvent from a background thread and assert that the handler observes the main looper.